Every screen that handles a server response checks for success by comparing the response code to a bare 0, which is scattered across fragments and activities. The meaning of that number is not obvious at a glance, and changing it would mean hunting down every copy. Success checks should read clearly and rely on one shared definition of what a successful code is.

In this fragment, startTakingOrders treats setOrderStatus("1") as done when it.code == 0, then shows the "开始接单" toast and sets order_state to "1". The getHomeOrder(1) observer stores audio and warnAudio only when code is 0 and data is non-null, and the getGrabOrder observer acts on the action only under the same condition. The other screens make the same literal comparison, including the negated form (code != 0) in places such as the WeChat bind in MyMoneyActivity and the DriverCheckActivity handlers. The literal carries meaning only by convention. I want it named once on Resource, as Resource.SUCCESS, so every caller refers to the same value.

A helper such as an isSuccess property would also work. But some call sites combine the code check with data null checks and others negate it, so a named constant keeps each condition's shape unchanged and the edit purely mechanical. The constant has to equal 0, or behaviour changes. This file needs an import of com.ralbevio.net.Resource, and so do the other files that do not already import it. Some comments elsewhere still say "code is 0". That stays true but is worth a look. A test should pin Resource.SUCCESS to 0 and confirm that a non-zero code still skips the success branches.